Several shared identifiers in the vehicle app are misspelled and have spread across many files. Examples are the connection-permission flag ALLOW_CPNNECT, the auto-state-change flag IS_AUTO_CHANGE_STAE, the standby TCP port TCPSTandBy, the stop/pause/recover request bean RequestStopOrPauseTaskOrRecoverINfo, the hospital adapter HospitalCHuBaoAdapter, and the helper createHIstoryDialog. These names are hard to search for and easy to mistype, and they make the code look careless. They should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and settings already saved on devices must keep loading.

These names are the connection gate, the standby endpoint and the task-control request, so they sit on important paths. In MainActivity, ALLOW_CPNNECT is set to true in onCreate and set to false in initauthorizedDialog before NettyManager.closeTCP(). It also gates the airplane-mode network check, the automatic reboot in case 16, and the restart dialog in case 18. The reboot in case 16 happens only in state 6, 7 or 9, and only while IS_ON_FIRE is also set. TCPService reads the same flag before connecting or reconnecting. IS_AUTO_CHANGE_STAE is loaded from the "auto_start" preference and decides whether the heartbeat loop posts message 17. TCPSTandBy is the fallback port, used when isMainUse is false.

Nothing is broken at runtime. The problem is the misspellings themselves: CPNNECT, STAE, the mixed-case STandBy, INfo, CHuBao and HIstory. Anyone searching for "connect" or "state" will not find these fields. A new caller also has to reproduce each typo exactly. Because the names already run through CommonUtils, TCPService, SettingsActivity, the fragments and this activity, fixing them later only gets harder.

I am choosing a plain rename of every declaration and every reference. Adding correctly spelled aliases next to the old names would leave two names for one mutable static, such as ALLOW_CONNECT. Someone could then write to one and read the other. These are plain public static fields, not accessors, so an alias could not stay in sync with the original anyway. The bean and adapter renames also mean renaming the class files. The INfo and CHuBao fixes change only letter case, so the rename needs care on case-insensitive file systems to avoid a stale file. The toString of the bean will now print the corrected class name, which probably only shows up in logs.

The edge case that matters is persisted data. TCPStandBy is loaded with SPUtils.get(this, "TCPSTandBy", ...). I am deliberately keeping that string key unchanged and renaming only the Java field. Changing the key would silently drop the stored standby port on devices already in the field, and they would fall back to the default. The "auto_start" key behind IS_AUTO_CHANGE_STATE stays the same for the same reason. I also want to check whether anything serializes the bean by class name rather than by its fields. I expect field-based JSON, where the class name does not matter, but this still needs a look. Local variable names in SettingsActivity can keep their old spelling for now without affecting behaviour.

Other files have to change in the same step, or the build breaks. CommonUtils holds the declarations and createHIstoryDialog. TCPService uses the connect gate and the standby port. SettingsActivity builds the pause and recover requests. NotifyFragment and OrderFragment call the history dialog. Any further references elsewhere in the project still need a search before I finish. The conditions around each renamed use stay exactly as they are: the state codes 6, 7 and 9, the IS_ON_FIRE check, and the order of clearing the flag before closing TCP.

A clean compile is the main check, since any missed reference fails to build. Beyond that, I want a test to pin down two things. First, a standby port saved under the "TCPSTandBy" key is still read into TCPStandBy. Second, with ALLOW_CONNECT false, TCPService does not try to connect while offline. A check that the bean's field-level JSON output is unchanged would also confirm the server protocol is untouched.